When a landlord adds or edits a room package and the title contains characters such as "&" (for example "周末&特惠" or "豪华 & 套餐"), the save does not come through intact: the package name, and possibly the price, minimum-days or extra-content fields, reach the server truncated or split into bogus parameters. The package list then shows the wrong title. Saving a package should preserve exactly what the landlord typed in every free-text field, whatever punctuation or spaces it contains, so that the list shows the same text after the round trip.

In the settings screen, addPackage and upPackage build the request URL by plain string concatenation: Urls.addPackageUrl or Urls.changePackageUrl, then userName, sriRid or srpId, packageName, miniPrice, openNums, isAdd and addContent are appended raw. Any "&" in packageName ends that parameter early and starts a new one. A "=" or "#" breaks it the same way, and spaces may not survive depending on the HTTP client. That is why "周末&特惠" comes back as "周末".

The fix is to percent-encode each user-typed value as a query component. Android's Uri.encode does this with no checked exception. URLEncoder would also work, but it needs a charset argument and turns spaces into "+". Uri.encode handles "&", spaces and non-ASCII alike. I encode packageName, miniPrice, openNums and addContent, since those come from text fields. miniPrice and openNums are normally digits, but encoding them costs nothing and guards against stray input. isAdd is an int. The two ids come from the server, and userName comes from shared preferences, so I leave those alone for now, though userName may deserve the same treatment later. I also need to check that Methods.addPackageMethod and changePackageMethod pass the URL through unchanged, so the value isn't encoded twice, and that the server decodes the parameters as UTF-8.

The tests should type titles that contain "&" and spaces in both the add flow and the edit flow. Each test then asserts that the refreshed package list shows the exact title, for example "周末&特惠" in the new row and "豪华 & 套餐" in the edited one. That checks the whole round trip rather than the URL string alone.